The Alipay binding test types the same account address, lin@mail.example, that the withdrawal tests bind for their sellers. With test fixtures now building more real server data, the binding test may clash with an account already on record. The test should use an address of its own, so its result never depends on which tests run first.

Right now the test types "lin@mail.example" into ali_account_edit, taps next_step, and waits for the account check to finish. It then expects account_info2 under account_alipay to show that same string. WithdrawActivityTest binds the same address for its seller through Steps.boundAccount. If server state carries over between tests, or the check refuses an address another user already holds, this test's outcome probably depends on run order. I still need to confirm which of these applies. The fixtures are moving toward real checkout flows through Deals and Catalog, so shared server data is getting richer, and a collision is more likely.

I could try to reset the server between tests. That would touch TestSupport and every other test, though. An address only this test uses, "bind.lin@mail.example", avoids the clash at little cost. I have to change both the typed text and the text the wait expects, because the check compares them exactly with contentEquals. The test should still assert that the server stores "林小白" as the accountName of alipayAccount.